FloatedBox currently sets widths and heights to the raw number -32222. It also clears box flag 4096 and returns 1 from getWrapperType. These bare numbers hide what they mean, and they can drift from the rest of the box code. Box, AbsPosBox and BlockBox are being moved to named constants at the same time. FloatedBox should do the same, with exactly the same behaviour, so readers can see what each value stands for.

FloatedBox uses three magic numbers. First, it sets the wrapped box's width and height to (short) -32222, which the attribute code treats as "auto". Second, it calls resetFlag(4096) on the wrapped box when the float falls outside the clip. FloatedBoxHolder.getHitInfo tests that same bit to skip unpainted floats. Third, getWrapperType returns 1 to mark this wrapper as a float. Elsewhere, Box is changing testFlag(4096) to BOX_RENDERED, and AbsPosBox is changing -32222 to BoxAttributesConstants.AUTO. So I replace the literals here with BoxAttributesConstants.AUTO, BOX_RENDERED and WRAPPER_FLOAT, and I update the nearby comments to use those names.

Sharing the named constants is better than keeping local literals with comments. If a value is ever renumbered, the setter in one class and the tester in another can no longer disagree. I still need to confirm three things. WRAPPER_FLOAT must equal 1. BOX_RENDERED must equal 4096. AUTO must be the short -32222, so that setWidth and setHeight receive an identical argument. I should also check that BOX_RENDERED and WRAPPER_FLOAT resolve from FloatedBox through its inheritance from Box. If any other code compares getWrapperType() against a literal 1, it probably needs the same update. A test should check that getWrapperType still returns 1, and that a float outside the clip still has its rendered flag cleared and is skipped by hit testing.